The goods widgets and fragments still reach the repository through the top-level getRepository() helper. Move them to the repository access point the rest of the app is moving to, so data access goes through one place, with no change in behaviour.

GoodDetailDialogView's default onShopCart handler calls getRepository() twice. It calls it once to get the personal database for runInTransaction, and once more inside the block to get the good DAO and call addToCart. It then shows the "添加至购物车成功" toast without reading the result. GoodFormatDialogView, GoodDetailFragment and GoodCommentFragment use the same accessor, for the cart writes and also for the comment, seller-info, default-address, format-list and user-detail calls. The aim is for all of them to go through RepositoryHolder.getRepository2(). I am swapping the calls one-for-one rather than caching the repository in a field or local variable. That keeps each call site's timing and lifecycle the same, including the nested lookup inside the transaction.

The import of getRepository goes away in each of these files, and RepositoryHolder is imported in its place. I still need to check whether other callers keep the old helper in use before it can be removed. I also need to confirm that getRepository2() returns the same personal database and API methods, such as runInTransaction, getGoodDao, goodsCommentList and userDefaultAddress. A test should pin down that onShopCart still adds the good to the cart inside a transaction. It should also check that the toast appears whatever addToCart returns.